DialogBean is moving out of the common dialog package into the parent dialog package. The base activity's accessors are also being exposed as Kotlin properties (activity, request, viewBind, currentPage, hasNext) in place of getter-style calls such as getActivity(). Until this screen is updated to match, the video cover editing screen no longer compiles. It needs to use the new import and property access so that it builds and behaves exactly as before.

The video cover screen imports DialogBean from com.welratix.mingqu.dialog.common and calls getActivity() in three places. Those calls are the horizontal LinearLayoutManager for recycleFrames, the PermissionTool.photoAlbumPermission call in selectAlbumImage, and the HintDialog.horizontalDialog call in the exit confirmation. The sibling screens being updated alongside it now import DialogBean from com.welratix.mingqu.dialog. They also read activity, request and viewBind as properties. So I update the import and swap getActivity() for the activity property. HintDialog stays in the common package, so its import stays the same.

I don't keep a local getActivity() shim or a typealias in the old package. That would leave two spellings of the same thing while the rest of the codebase converges on properties. The change is purely mechanical. The dialog still receives the same DialogBean arguments, and the "0" result still calls finish(). The permission and picker callbacks are also unchanged. The activity property probably resolves to the same instance getActivity() returned, but I should still confirm in BaseActivity that it isn't shadowed by another member. Other callers of the old DialogBean package or the getter names elsewhere in the project still need a sweep. A compile of the module is the real check. A quick manual pass should confirm that the frame strip still scrolls horizontally and that the exit dialog still closes the screen on confirm.